The report-issue screen no longer lines up with its presenter. The presenter now identifies scooter issues by their plain key instead of a wrapper type, and its first-step input can no longer be wired in the same way as the other relays. Tapping the attach icon still needs to start the first step, and toggling an issue checkbox still needs to tell the presenter which issue changed. Previously checked issues also need to show as checked again. Otherwise the form can't build and report issues correctly.

Today the fragment wires most inputs by passing a presenter relay straight into `observe` with the view lifecycle owner. That includes the attach icon's clicks going into `presenter.firstStep`. For each issue, it inflates a `MaterialCheckBox` and sets its tag to `ScooterIssueKey(it.key)`. Each `checkedChanges()` emission is paired with the same wrapped key before it goes into `presenter.issueToggleRelay`. The presenter side now works with the raw key, so both the tag and the pair are the wrong type.

For the attach icon, `firstStep` is probably no longer something `observe` accepts directly, though it still exposes `accept`. I'll use the lambda-taking observer variant and hand it `presenter.firstStep::accept`. That keeps the lifecycle-bound subscription. Wrapping the presenter field in an adapter relay inside the fragment would be the other route, but it duplicates state for no gain. For the issues, I'll drop the wrapper and use `it.key` for both the view tag and the first element of the toggle pair.

Tag lookup is the edge case. The comment says `showCheckedIssues` finds each box by this tag, so whatever key it looks up with has to be the plain key too. Tag matching relies on equality, and a wrapped lookup against a plain tag would silently find nothing, leaving boxes unchecked. I still need to check that method and any other user of `ScooterIssueKey`. A test should pin down three things. Toggling a box emits the plain key with the checked state. Restoring checked issues ticks the right boxes. A click on the attach icon reaches `firstStep`.